Product photos in the product row, both the 48-unit thumbnail and the enlarged 220-unit view, need to render reliably. The shared cached-image helper should get a usable modifier and the composer form it expects, matching how the other shared UI helpers are now called.

Both `showCachedImage` calls in `ProductRowContent` pass `null` as the modifier and hand over `composer` itself. Elsewhere, the `showCaption` and `showTextCard` call sites are switching to `composer.real`, so the shared `UiComponentsKt` helpers probably now expect the underlying composer rather than the object this lambda holds. I'll pass `composer.real` at both image calls. Changing the helper to accept either form would pull in every other caller, and they are already converging on `.real`. For the modifier slot, `o1.o_2.a` is probably the empty base modifier. I'd rather supply that than rely on the helper tolerating `null`, since it may chain onto whatever it receives.

Everything else stays the same: the empty-photo-to-null mapping for `photoUrl`, the sizes 48 and 220, and the flags value 3072. Other call sites of these helpers that I haven't updated still need a look. A test should render a row with a non-empty photo and one with an empty photo, in both the thumbnail and the enlarged view. It should confirm that no call fails and that the null URL path still shows no image.